The animated-visibility content block declares its locals with unclear internal type names: a node-constructor of type G_2$a, a key-hash setter of type g_2$a_2$a, a measure policy of type w0.r_2, and constants reached through Modifier.a_2.a and Alignment.a_2.m. Readers cannot tell what these values are, and the code is tied to names that mean nothing outside this codebase. The same pattern recurs in other screens. The code should say what each value is, using the standard Compose and Kotlin types, and rendering must stay exactly the same.

Right now the lambda builds a full-width, vertically scrollable column by hand. It fetches a measure policy from w0.q_2.a using w0.c_2.c and Alignment.a_2.m. It reads the compound key hash and the current composition local map, and materializes the modifier. It then takes a node constructor from B1.g_2.a_2.b_5, applies the policy, the locals and the modifier through Q0.y1_2.a, and writes the key hash only when inserting or when the remembered value differs. The logic is fine. The problem is that the declared types (G_2$a, g_2$a_2$a, w0.r_2) and the static accessors (Modifier.a_2.a, Alignment.a_2.m) hide what they are: a zero-arg factory, a two-arg setter, a MeasurePolicy, the Modifier companion, and the start alignment.

I want to type the locals by the interfaces their consumers expect: Function0 for nodeConstructor, Function2 for setCompositeKeyHash, and androidx.compose.ui.layout.MeasurePolicy for the policy. I also want to use Modifier.Companion and Alignment.Companion.getStart() directly. I prefer this to casting or keeping the concrete types. The call sites don't care about the concrete classes, so the interface types say exactly what is needed. I still need to confirm that B1.g_2.a_2.b_5 and B1.g_2.a_2.j are assignable to Function0 and Function2. I also need to confirm that getStart() returns the same alignment Alignment.a_2.m did. Otherwise the column's horizontal placement could shift.

The two imports swap for the kotlin.jvm.functions ones. The control flow, including the early exit when getApplier() returns null and the key-hash condition, stays untouched. The same substitution belongs in the receipt, notification-settings and banner files, and probably others, so they stay consistent. A test should check that the content still fills the width, scrolls, aligns children to the start, and recomposes without rewriting an unchanged key hash.